The avatar service's startup leaves two input streams open: the one that reads the agentAvatars.properties configuration and the one that reads the default avatar image. Each start leaks file handles or jar entries. Startup should close every stream it opens, whether loading succeeds or fails, and the loaded configuration and default image should stay the same.

In startUp, config.load is handed loader.getResourceAsStream("agentAvatars.properties") directly. Properties.load never closes the stream it reads, so that stream stays open. The default image comes from Resources.asByteSource(defaultImageUrl).openStream() passed to ImageIO.read(InputStream). That overload does not close its input either, so a second stream leaks. Neither one is closed on the success path or when loading throws.

For the properties, I'll open the stream in a try-with-resources block and load inside it, so it closes even if load throws. If getResourceAsStream returns null, try-with-resources skips the close. load still fails on the null as it did before, and I'm keeping that behaviour. For the image, I'd rather call ImageIO.read(URL) than wrap the byte source in another try block, because that overload opens and closes its own stream. After that, Resources may no longer be used anywhere in this file, and its import needs a look. A test should check that startUp still fills config and stores the default image under "___DEFAULT___", and if possible that the properties stream gets closed.